The main screen's options menu reaches Contact Us and the offline balance check, but not the recharge history, transaction history, fund request history, raise dispute or dispute summary screens. Users cannot find those screens from the main menu today and should be able to open each one directly from it.

In the menu selection handler of MainActivity, each menu id maps to a case. Screen entries like menu_contact_us start an Intent for their activity and return true. The offline_balance_check case instead sets up an OfflineBalanceCheck and breaks out. There are no cases yet for the history and dispute screens, so their menu items either don't exist or do nothing. I'm adding cases for menu_recharge_history, menu_transaction_history, menu_fund_request_history, menu_raise_dispute and menu_dispute_summary. Each starts RechargeHistory, TransactionHistory, AddFundRequestHistory, RaiseDisputeActivity or RaiseDisputeSummary and returns true, copying the Contact Us pattern.

They are plain navigation, so the break-based path used for the offline check doesn't fit them. The menu XML still needs a look: it has to define these ids, or the build fails. Each activity probably needs a manifest entry too. A test should tap each item and check that the matching activity opens.